In the generated message files, the private merge helper for each message comes before the decode helper. The wanted order is decode helper first, then merge helper last. This keeps every generated file in the same layout, so regenerating gives stable, predictable output and diffs between files stay small and easy to review.

Today each generated file, GetRecommendationsRequest among them, puts the private protoMergeImpl extension just after the class body and before Companion.decodeWithImpl. The same holds for Item, Currency, TokenInfo, Role, Account, Owner and the other messages. The wanted order puts decodeWithImpl right after the class and protoMergeImpl at the end of the file. The function bodies stay exactly as they are: fields like title or id in Role, Owner and Account still merge with the incoming value first and the current value as fallback, and unknownFields are still joined together. Only the position changes, and since these are top-level private functions in Kotlin, the move does not change behaviour.

I should change the generator's emit order, not edit the output by hand, and then regenerate every message file. A golden-output test should check the new order, and the merge and decode tests should pass unchanged.